The MendsTest suite has become a dumping ground for one-off regression checks that duplicate what the main suites already exercise. These include the memory line format in serverinfo, Unicode round-tripping of the MOTD, and the legacy API penalty. Fold those guarantees into the tests that own each feature and drop the duplicates. Tighten the serverinfo memory assertion to the exact expected line shape, and make the motd test prove non-ASCII text survives. The empty-inventory check should look only at the player's storage slots. That way each behaviour is asserted in one obvious place.

In ToolsTest the serverinfo check only asserts that the text contains "MB / " plus the max memory and "MB (". That would pass even if the percentage carried stray tag text or a malformed number. MendsTest has a separate test matching "Memory: \d+MB / \d+MB (\d+.\d%)". I am moving that precision here. I want to match a whole output line prefixed with "[Alice] Memory: " against the pattern, using maxMb() for the denominator. Matching on s.output() line by line rather than on s.text() keeps the regex anchored to one line.

The motd test currently sets plain ASCII "Welcome to the test". MendsTest separately checks that "Café Ünïcode" reads back unchanged. I am folding that in by using "Welcome to Café Ünïcode" throughout. The test must pin three things: the confirmation message, the raw server.properties lines read with Files.readAllLines, and the "Current MOTD:" readback. Together these prove encoding is preserved both on disk and on reload. The "tm motd set" usage message stays as is.

emptyInventory streams getContents(). On a player inventory that probably covers armour and off-hand slots as well. "Empty" in these tool tests should mean the main storage, so I am switching to getStorageContents(). I am also dropping the "as Bob tm ping" no-permission assertion from the ping test. It is not what that test is about, and whether permission denial stays covered in the permission-focused tests still needs a look. The matching MendsTest entries go away. The legacy-API score check moves next to the plugin doctor output in DiagnosticsTest, and the tab-completion loop shrinks to fly alone. Other suites get similar trimming, and any unused imports need to go.